The list adapters load avatars through an image-loader API whose names are opaque. FansAdapter holds a `com.f.a.b.d_2` obtained via `d_2.a()`, its options are typed as `c_2`, and it displays with `a(...)`. Several sibling adapters do the same. This makes the code hard to read and tied to those unclear names. The adapters should use the Universal Image Loader's own named API, with avatars loading and displaying exactly as they do now.

In FansAdapter the constructor gets the loader singleton from `com.f.a.b.d_2.a()` and takes display options from `ImageOptions.createDisplayOptions(R.drawable.default_icon)`, typed as `c_2`. `getView` then calls `imageLoader.a(headpic, holder.avatar, displayOptions)`. The names say nothing about what they do. I'll move the two fields to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, get the instance via `ImageLoader.getInstance()`, and call `displayImage(...)` with the same three arguments, replacing the `c_2` import. I'm choosing the direct library types over some local wrapper because `ImageOptions` already produces the options object, so the only question is what type it declares. I need to check that `ImageOptions.createDisplayOptions` and `createBitmapOptions` now return `DisplayImageOptions`, or none of these assignments compile.

The same swap has to be made in every adapter that uses the old API: FocusAdapter, AppointOverAdapter, AppointInProgressAdapter, MyAppointAdapter, GroupMemberAdapter, SignupListAdapter, SearchAdapter, and probably others. I'll keep each call's shape. GroupMemberAdapter keeps its two-argument call without options. SignupListAdapter keeps passing `null` when there is no headpic. SearchAdapter keeps its call followed by `setImageResource`. The avatar click listener per bind and the `DecimalFormat("#.##")` stay as they are. A test should show a fan row with the avatar loaded from the URL and the default icon as the placeholder. It should also check that rows with an empty headpic behave as before.